The special-car test dialog observer no longer lines up with the helpers it calls. Its named arguments to SpecialCarManager.handleButtonClick and to the SpecialCarInputHelper filter builders use names those functions do not have, so the file fails to build. The same applies to the dialog's confirm and cancel paths. The observer should call these functions under their current parameter names. Confirm and cancel must keep sending the same values upward, and the input box must keep the same length and character limits.

Today the observer builds the input box's filters in two ways. When data.ins?.kb is 4 it calls getDecimalFilters(decimalPlaces = inputMaxLen). Otherwise it calls getHexFilters(maxLength = inputMaxLen, customRegex = data.ins?.mk). Its button handlers call handleButtonClick with userId, button and, on confirm, txtinputValue. In SpecialCarManager the body that packs the action bean works with uiType, bs and ins, so the observer's names refer to parameters that do not exist there. In Kotlin a named argument has to match exactly, so the build breaks. The fix is to rename the arguments at each call site and leave the values alone.

The values stay as they are. data.ut ?: -1 goes to uiType, 1 or 0 goes to bs, and finalValue goes to ins on confirm only. The decimal case deserves a look. inputMaxLen is passed as decimalPlaces today, although the value is a length limit, and it should go in as maxLength. That matches what the hex branch already does. I should check that getDecimalFilters really reads maxLength as the total input length. The regex value for the hex filter is still data.ins?.mk, which may be null, so the helper probably has to treat null as "no extra pattern". I am not reordering the calls to positional arguments. Names keep the intent readable where bs and ins are short and unclear.

There are three handleButtonClick call sites: confirm, the first cancel, and the cancel in the other dialog further down, where dismiss sits inside the interceptAndExecute block. All three need the new names. A test should check three things. First, confirm sends ut, bs 1 and the typed text, with -1 when ut is null. Second, cancel sends bs 0 with no ins. Third, kb 4 limits input to inputMaxLen characters, while other kb values apply the hex filter with mk.